Signed requests need timestamp, nonce and sign headers, but nothing in the signing helpers produces them yet, so a signer has no shared way to sign a request's query and body fields. I want one routine that gathers those fields, skips the ignored keys and empty or "null" values, orders them by key, adds a fresh timestamp and nonce plus the configured secret, and returns all three values. That way every signed request is signed the same way.

The helper object already has isMeaningfulValue, which rejects empty strings and "null" in any case, and it probably has parseBodyInto for body text. I add an internal function that takes the okhttp3 Request and the body text already read, and returns SignRequestSigner.SignHeaderResult. Query parameters go in first, skipping SignConstants.ignoredParamKeys and values that are not meaningful. For the body, a FormBody is read field by field under the same filter. Any other body falls back to parsing requestBodyStr, since a JSON body has no fields OkHttp can list. I add the body fields to the same map after the query parameters, so a body field with the same name as a query parameter replaces it. Sorting by key before joining keeps the order independent of how the request was built. The timestamp is the current time in milliseconds, and the nonce is a UUID with the dashes stripped.

The joined entries, formatted by SignEntryFormatter, are followed by timestamp, nonce and key=SignConstants.key, hashed with SHA-256 and written as lowercase hex. SignLog only prints while showSignLog is on, and I cut the string at the last "&key=" so the secret never reaches the log. A test should fix the clock and nonce, or check the parts, and confirm four things: the sort order, that ignored keys and "null" values are dropped, that a body field wins over a query value with the same name, and that the logged text leaves out the key. I still need to look at the call site in SignRequestSigner to see which header names it attaches.